Analytics event IDs are written as raw string literals at each call site, such as "find_category_click", "find_category", "personal_page" and "search_hot_click". A typo would silently send data under the wrong event name, and there is no single place to see or audit which events the app reports. The event names and parameter keys should be defined centrally and referenced from there, with no change to what is actually reported.

In CategoryFragment, tapping a category cell calls ToolUtil.onEvent with "find_category_click" and a "Category" parameter holding the category name. When the page becomes visible to the user, setUserVisibleHint logs "find_category". The mine, search, history, collect and downloaded fragments follow the same pattern, each with its own literals. None of this is checked by the compiler, so a misspelled name would simply produce a separate event on the analytics side.

I'm putting the IDs in a shared constants class, EventStatisticsIds, in the existing constacts package. Every caller then imports the same names, including the "Category" parameter key, and I swap each literal for its constant. Keeping the literals and adding comments would not give any compile-time checking. The constant values must equal the current strings exactly, because the reports already collected depend on those names. Both the event name and the parameter key need checking. A test should assert each constant's value, FIND_CATEGORY_CLICK, PARAM_KEY_CATEGORY and FIND_CATEGORY among them. Call order and conditions stay as they are, for example MineFragment still logs before super.onResume, and the search history list only logs hot-word taps.